CourseDescriptionObserver still extends the external me.jessyan rxerrorhandler subscriber. Its sibling observers are moving to the project's own base observer and error handler. This one should follow, so the service layer relies on one shared error-handling base and not on two.

Today CourseDescriptionObserver extends ErrorHandleSubscriber<BaseBean<String>> and imports RxErrorHandler from me.jessyan.rxerrorhandler.core. Its class comment says a successful response passes its data to the callback even when that data is null, and transport failures go to the RxErrorHandler, not the callback. Other observers in app.router.service, such as GiftCountObserver and UserCreditObserver, are moving to base.rx.error.observer.BaseObserver together with base.rx.error.handler.RxErrorHandler. This class is one of the remaining users of the external library.

The least risky fix is to swap the superclass and both imports and leave the fields, the callback routing and the onNext logic alone. Rewriting the observer around some other pattern would add risk for no gain. I still need to check that BaseObserver takes an RxErrorHandler in its constructor and routes onError to the handler, because the class comment depends on that. I also need to confirm the constructor's super call still compiles. A test should check that a null data value still reaches the callback on success, and that an error goes to the handler and never reaches the callback.